Opening the 3D whole-house designer or the trace-from-photo feature from the house-drawing screen does not work reliably. The Unity screen can open without the requested view, or the app can crash if no Unity activity exists yet. Also, on first use the photo picker does not open after the user grants gallery permission, so they have to tap again. The wanted outcome: the Unity screen always opens with the right mode (and chosen image) on the first tap, and the picker opens as soon as permission is granted.

Right now the fragment calls startActivity for UnityPlayerActivity and then reaches straight into ZHouseApplication.getInstance().getUnityPlayerActivity() to call toUnityView with 10000 or 10100. startActivity only queues the launch, so at that moment the application usually holds no instance, or an old one. The command is then lost or hits a null reference. In the image-pick result path it is worse: toUnityView with localPath runs before startActivity is even called. The same pattern shows up in the home and house-list fragments, so they need the same fix.

I'd rather pass the command with the launch than wait for the activity to register itself or post a delayed call. A static UnityPlayerActivity.launch(context, code, id, data, path) builds the intent with these values. The activity then sends them to Unity once it is really alive. That logic still has to be written or checked inside UnityPlayerActivity, in onCreate and probably in onNewIntent in case the activity is reused. The three-argument toUnityView calls map to a null path. The setUnityToActivity flag and the fade transition stay as they are.

The second bug is in the album permission flow. isCloseAlbumPerm is set inside the RxPermissions subscriber, but it is checked after subscribe returns. When the system dialog is showing, the flag is still false at that point, so the picker never opens after a grant. Moving the check into the accept callback fixes this. If permission is denied, the picker stays closed. A test should cover three things. A cold launch into 3D design delivers 10000. Picking an image delivers 10100 with the path. Granting permission for the first time opens the picker right away.